Two crashes on the "My Creation" screen. If the user leaves the screen while the "Loading Ads.." dialog is still up, the dialog outlives the activity and can leak the window or crash. Tapping "rate us" on a device with no app that handles market links crashes with an unhandled exception. Both cases should fail quietly so the screen stays stable.

Right now the activity shows a non-cancelable ProgressDialog while an interstitial loads. The comment says it goes away when the ad loads, fails (plus 2 s), or after 6 s. onDestroy only destroys interstitialAd, so if the activity finishes before one of those triggers, the dialog is still attached to a dead window. Dismissing the dialog in onDestroy, before super.onDestroy(), closes that gap. I'll update the comment to list destruction as another way the dialog ends. I still need to check that dialog is always assigned before onDestroy can run. If creation can bail out earlier, a null check is warranted.

The rate-us menu item calls startActivity with a market:// ACTION_VIEW intent. The existing comment already notes this needs an installed handler. Without one, ActivityNotFoundException propagates and kills the app. I'll wrap the call in try/catch for that exception and ignore it, rather than adding a browser fallback, so nothing new is introduced. To test, destroy the activity while the dialog is showing and confirm no leaked-window error. Then tap rate-us on a device with no market handler and confirm the app doesn't crash.